The about screen, with its name text and appended app version line, can be opened only as its own activity. The new settings screen needs it as an "ABOUT" tab too, looking the same and showing the same version, without a second copy of the version logic.

At present AboutActivity's onCreate finds the netttv_name TextView and extends its layout text in place. The result is "<layout text>\nversion <versionName>", read through the activity's own getPackageManager() and getPackageName(). If the lookup throws, the original text stays. That code depends on the activity instance, so a fragment inflating the same activity_about layout cannot reuse it.

I'll move the version logic into a package-private static showVersion(TextView) on AboutActivity. It takes its Context from the view itself, so the activity and a fragment both call it the same way. The fragment inflates activity_about and passes in its netttv_name view. I prefer this to copying the code or building a shared base class: the logic is a handful of lines, and the view already carries a usable context. The exception fallback and the text format stay unchanged. A test should check that both the activity and the fragment show the layout text followed by the version line, and that a failed package lookup leaves the text untouched.